When the support form gets refund options back, for example for a cancelled order, the app shows a popup naming the refund, but accepting it does nothing: the choice never reaches the backend, so no refund is taken. Accepting the offered refund should send that choice and then show a popup with the backend's answer.

Today the activity maps the response's `refundOptions` to one of three `AUTO_REFUND_CONFIRMATION` popups, falling back to `MESSAGE_SENT`, and stops there. I will first resolve the single `RefundType` that is offered, so the popup and the request name the same refund. `RefundType.values().firstOrNull` follows enum declaration order, so I need to check that this order matches the old priority of lifted reservation, then money returned, then voucher. The popup's `onDismiss` then sets the loading state and submits a `ConsumerRefundChoiceRequest`. This happens only when both a refund and a `requestId` exist; otherwise only the popup appears and nothing is sent.

The submit helper lives outside `ContactUsViewModel` as an extension, so `contactUsRepository` and `eventTrackingManager` need to lose `private`. For the outcome popup I am retyping `attachmentEvent` from `List<Uri>` to `ContactUsPopupState` rather than adding another event. The activity observes it and calls `showPopup`. I still need to check whether anything else depends on the old `Uri` payload. The repository gains `chooseRefund` and `confirmEmail` calls.

A test should cover a cancelled order that is offered a "returned" refund. After the positive button is clicked, the backend should record `MONEY_RETURNED`, and the follow-up popup should appear.